KhbAgent's setup crashes with a NullPointerException when it is handed a null context, because it asks for the application context unconditionally. Separately, when one of the chat, audio, video, whiteboard, IM or conference request objects fails to initialize, nothing is reported. Setup should tolerate a null context, and each initialization failure should be visible in the logs.

Right now the setup path calls context.getApplicationContext() directly and passes the result to Holder.getInstance().setContext, so any caller passing null brings the whole agent down before native setup and initAgent run. The simplest fix is to guard that one call. Holder keeps whatever context it had, probably null, so the conference record methods that read it back from Holder still need a look to confirm they cope with a missing context. I prefer this over throwing early because the rest of the setup does not appear to depend on the context directly.

The Test*Request helpers each call initialize on their request and have an empty if-block when it returns false. The failure disappears silently, which makes native init problems very hard to diagnose. I'll log an error in each block with KhbLog.e, using the existing "fenronix" tag, and name the specific request so it is clear which one failed. Control flow stays the same, with no early return or exception. A test should check two things: setup with a null context does not throw, and a forced initialize failure produces the matching log line.